LazyGridInvoker's recomposition callback still casts its incoming composer argument to the local ComposerOps placeholder type, not to the real Compose runtime Composer. It should use the real Composer type, matching the sibling lambdas, so it can compile and interoperate with the rest of the Compose code.

Right now LazyGridInvoker.invoke takes the composer object, casts it to ComposerOps and reads the changed flags only to discard them. It then replays indicatorVisibility with flags built from firstIndex with its low bit set. The same placeholder types are being moved to the runtime ones across the package: ComposerOps becomes Composer, KotlinUnit becomes kotlin.Unit, and ComposableLambda4 becomes the runtime ComposableLambda. This file has to follow, or its types will not match what its callees now expect.

I am keeping the local variable name composerOps so the rest of the body stays the same. Only the cast type and the imports change: androidx.compose.runtime.Composer, plus Modifier and kotlin.Unit to match the import set used by the sibling lambda files. I am not adding a type alias instead, because the other lambdas already point at the real runtime types. The flag handling must not change. A test should check that the callback still forwards firstIndex with bit 0 set, whatever changed holds, and that it accepts a real Composer without a ClassCastException.